The free-trial sign-up screen no longer builds because the server proxy's lookups for an existing company name and an existing username no longer hand back a typed Boolean. The screen should keep checking name availability and reacting to the true/false answer exactly as before.

In FreeTrialActivity, the two background checks assign the result of mServerProxy.checkTrialCompanyExists(companyName[0]) and mServerProxy.checkUserAccountExists(username[0]) straight into a Boolean. On XMLRPCException they print the stack trace and fall back to Boolean.FALSE. The proxy probably now returns a plain Object for these calls, in line with other values that come back untyped. The toggle row, for example, accepts either a Boolean or a Number. That breaks these assignments. The smallest fix that keeps the surrounding flow unchanged is an explicit (Boolean) cast at each call site. The try/catch and the error handling stay as they are.

One edge needs a look. If the server ever answers with something other than a Boolean, the cast throws ClassCastException, and the XMLRPCException handler does not catch it. I still need to confirm what these two endpoints actually return. A test should check that a true or false reply drives the existing-name handling correctly, and that the exception path still yields FALSE.